The NoteAdd icon code now builds its outline on a VectorPathBuilder node list instead of Compose's PathBuilder, but StringFormatter only offers a starting helper that returns a PathBuilder. Path start and segment helpers are needed that work on VectorPathBuilder and emit the same path nodes, so the icon is drawn unchanged.

Today StringFormatter's path helper creates an androidx PathBuilder and calls moveTo on it, so its result only fits callers that hold a PathBuilder. ComposableIconLambda now declares a VectorPathBuilder and calls StringFormatter.startPath(14, 2, 6, 2), so it needs a four-argument startPath that returns that type. HelperUtils is also gaining an addLineAndClose overload for VectorPathBuilder. I will write directly into the builder's public nodes list: startPath adds a MoveTo and a LineTo, and appendSegment adds a MoveTo followed by RelativeHorizontalTo(dx) and RelativeVerticalTo(dy). Because these relative steps follow the new MoveTo, they are measured from (x, y) and not from where the previous subpath ended. Adding nodes directly keeps the node types exact and avoids any conversion inside the builder.

It is unclear what the int argument to VectorPathBuilder's constructor does, so I pass 0 and will check its meaning. Other callers of the PathBuilder-based helpers are probably left alone, but that still needs a look. A test should check the exact order and values of the nodes each helper produces.